Two problems in the audio cache service. When it first switches to a cache file that has no registered map yet, it discards the items it already gathered instead of keeping them under the new name. Its ERROR broadcast also puts the error message in the FILE extra, so receivers get the wrong file. Gathered items should survive the first switch, and error broadcasts should carry the right file.

Today `setCurrentCache(name, bl)` looks up the registered map. When none exists, it always builds a fresh `AudioCacheMap` with `deleteCallback`, registers it and loads the file from disk, even when `bl` (merging) is on. Anything already in `this.cache` is dropped. Later lookups of an item gathered before the switch then miss. The fix I want is narrow: with merging on and a non-null current cache, keep that map and register it under the new name. Otherwise, create a fresh one as before. The listener wiring, registration and `loadFile` call stay the same. A null `this.cache` still needs a new map. With merging off, nothing changes. I'll update the doc comment to say so. A test should clear the static `cacheMap`, switch to a cache file (probably via `switchCache`, which presumably reaches this path with merging on), run the started services, and assert that an earlier URI is still `isInCache`.

In the download ERROR branch, `string12` is the error message, but it goes into the `...extra.FILE` extra. I'll put it under `...extra.ERROR_MESSAGE`, the key the downloader already uses for its own errors. FILE should carry `string9`, which is probably the file name or path in that scope. I should confirm what `string9` holds and check that receivers of this broadcast read ERROR_MESSAGE.